The Baidu native express ad no longer builds against the reorganized core ad SDK. The shared platform and ad-type constants, the response-callback interface, and the adapter's reporting methods have all moved or been renamed, and this class still refers to the old ones. It needs to compile again while behaving exactly as before: each click is reported through the adapter and also sent as a CLICK event, and exposure data still goes out tagged with the Baidu platform and the slot's ids. Until then, Baidu native ads cannot ship.

Today BaiduNativeExpressAd imports AdPlatformType and AdType from com.ab.ads.constant and AdResponseCallback from com.ab.ads.net.callback. On click it calls the adapter's reportClick with session, request and placement ids, the BD platform type and the NATIVE_AD ad type. It then builds a CLICK AdReportData and passes it to reportEvent. That method fills in the placement, platform and abPlatformId and hands the data to the adapter's sendReport. The core now keeps the enums in com.ab.ads.constants and the callback in com.ab.ads.request.callback. The adapter exposes reportAdEvent and reportRewardEvent in place of reportClick and sendReport, so none of these references resolve.

I'll only repoint the references and leave the reporting flow alone. Keeping old-package shims in the core would hide the move and split the constants across two places. The sibling BaiduNativeAd needs the same edits. Its comment still names reportClick and sendReport, so that text probably needs updating too. reportRewardEvent is the method that now takes AdReportData plus requestInfo, but its name reads oddly for click and exposure data. It still needs a look to confirm it is the general report path and not one meant only for reward video.

The one subtle spot is that reportEvent builds the platform string from AdPlatformType.BD.ordinal(), while the click call passes getPlatformType(). In the new enum, BD's platformType is AdPlatform.kBDPlatform.ordinal(), and the new test asserts that this equals BD.ordinal(), so both stay consistent. A test should pin that equality, check that one click produces one reportAdEvent call and one CLICK report, and confirm the report carries the placement id and the BD platform string.